CommonDataActivity cannot be opened through the ARouter path "/msg/CommonDataActivity", because it is not registered under any route. Its hot-word banner setup also fails to compile: setAdapter and setOnBannerListener are called on a Banner<*, *>, which does not accept the typed AdapterMainHot or the OnBannerListener<HotWordE> listener. The activity needs to be routable and to build again, with the banner behaving as it does now.

CommonDataActivity looks up R.id.listHot with findViewById<Banner<*, *>> on every call in initBanner. For setUserInputEnabled and setOrientation the star projection is fine, since neither depends on the type parameters. setAdapter(adapterMainHot) and setOnBannerListener(this) are different. Their parameters use the banner's data and adapter types, so with star projections Kotlin cannot accept an AdapterMainHot or an OnBannerListener<HotWordE>. The fix is to give those two calls Banner<HotWordE, AdapterMainHot>, which matches the class declaring OnBannerListener<HotWordE> and the adapter that setHotWordSuc fills. The fragments that use the same hot-word banner get the same fix with a cast to that type. I keep the star-projected lookups for the other two calls because they already work. I also keep the order: the adapter is attached before queryRelatedHotWord, as the comment requires. The typed lookup is an unchecked generic cast, so it only holds if the view really uses AdapterMainHot. That fits how this activity uses it.

Routing is the other half. I add @Route(path = "/msg/CommonDataActivity") and import the ARouter annotation. Whatever navigates to that path still needs a look to confirm the string matches exactly. A test should open the activity through the route and check that tapping a hot word still reaches OnBannerClick.